The invited-events screen can show invitations that no longer exist. If the host withdraws an invitation while the user is away from the screen (say, in another app), the old invitation is still listed when the user comes back. The user could then try to answer an invitation that is gone. When the user returns to the screen, the list should reflect the backend's current state, so a withdrawn invitation disappears, even when this leaves the list empty. This behaviour should be covered by a test so it does not regress.

The existing tests in this class open the invited list and answer an invitation. None of them covers what the list shows after the data changes behind it. I want a test that reproduces the real situation. Bea creates an event with `createEvent`, and `EventApi.addInvite` invites Ana's number. Ana signs in and opens `FragmentActivity` with key 1. I find the `EventInvitedFragment` at `rootInviteLayout` and wait until `mAdapter` holds one item. Then I delete the invite row directly from the `event_invites` table, so the only way the screen can learn of it is by asking the backend again.

I return to the screen with an `ActivityController` pause and resume rather than a swipe gesture. Coming back to the screen is the case users hit, and it does not depend on the user thinking to pull down. The wait needs care. Checking only that `isRefreshing()` on `swipe_container` is false could pass before any reload starts. So I note the request count before resuming and wait for both a new request via `TestBackend.since(mark)` and the spinner to stop. Only then do I assert zero items.

The empty case is the edge that matters. A reload that appends to the adapter, or that skips updating when the response has no rows, would leave the stale invitation in place. The assertion on zero pins that down. If the fragment does not fetch again on resume today, that is probably what needs changing. I still need to check how it loads its data now.